The save button on the widget configure screens has its own handler inside the buttons configure activity, separate from where the app's other click behaviour lives. I'd like saving to go through the same shared click-handling path as the rest, so widget saving has one home. What the user sees must not change. Each card's picked code, or an empty slot for an unpicked card, is stored under "appwidget_<id>" in the widgets' preferences. The widget is redrawn and the screen closes with RESULT_OK.

Today ButtonsWidgetConfigActivity wires the save button to a private save(). It maps adapter.items to WidgetIrKey.fromIrKey, or null where hexcode is empty. It writes the list as Gson JSON under BaseWidgetProvider.KEY_PREFIX plus appWidgetId in BaseWidgetProvider.PREFS_NAME and calls BaseWidgetProvider.updateWidget. It then sets RESULT_OK with EXTRA_APPWIDGET_ID and finishes. That is a whole persistence step sitting in one subclass, apart from the dispatcher in unnamed that the project probably uses for its other click handling.

I'll replace the listener with ClickDispatcher(this, 8) and let case 8 of the dispatcher do the work. That keeps one click handler per behaviour and avoids a second copy of the save logic. I could instead make save() protected and call it from the dispatcher, but then the logic would still be split across two places. Case 8 needs the activity's adapter items and appWidgetId. Those probably need to be reachable from the dispatcher, so their visibility in WidgetConfigActivity still needs a look. Once the move is done, the Gson, Intent, AppWidgetManager, WidgetIrKey and BaseWidgetProvider imports are dead here. I'll update the class doc to point at case 8. Separately, WidgetConfigActivity should start BillingActivity by class reference instead of a string class name.

Edge cases stay as they are: an unpicked card still saves as null, and a non-premium user still hits the early return before the listener is set. A test should click save on a configured activity. It should then check the JSON stored under "appwidget_<id>", including null slots, and check that the result is RESULT_OK carrying the same widget id and that the activity has finished.